The reader's settings panel works with text size, line style, paragraph gap and a line height multiple, but ReaderSettings has no properties under those names. It also has no way to tell the reader that the pages must be laid out again after one changes. The panel should be able to read and change these values and have the open book redraw with the new layout.

ReaderSettings keeps its layout numbers under its own field names: primaryFontSize, lineSpaceExtra, paragraphSpaceExtra and paragraphSpaceMulti. The only way to change the font size is setFontSize(px), a function CommonConfig uses for the defaults. The settings panel wants a fontSize, readerStyle, paragraphSpacing and lineSpacing it can get and set directly. I'll add fontSize, readerStyle and paragraphSpacing as properties that pass through to the existing fields, so nothing is stored twice. The preference writer keeps reading the original fields and stays consistent.

A Kotlin property named fontSize makes a JVM setter setFontSize(int). That clashes with the existing setFontSize(px), so the property setter needs @JvmName("changeFontSize"). lineSpacing is new state that nothing else reads yet, so it starts at 1f. Changing a value does not notify anyone by itself. I'll add resumeUIAnim, which calls onSettingsChanged(true, true, false) on a copy of the listener list, so a listener can unregister while being notified. A test should check that each property reads and writes its backing field, and that resumeUIAnim reaches every listener with those flags.